Reloading the tours currently wipes running tutorials without ending them. Players who are mid-tour are left stuck without their game mode, fly speed and position restored. Also, one malformed tour file, such as one with a bad dispatch value, can throw during reload instead of being skipped like an unreadable one. Reload should end active tours cleanly and skip bad files while still loading the rest.

Right now the reload subcommand in ReloadCommand clears loadedTutorials and then clears currentTutorials outright. Any TutorialTask still running is simply dropped. Its players never get their game mode, fly speed or place back, and they probably stay listed in tutorialPlayers. Before clearing, I'll end each task. end() most likely removes the task from currentTutorials, so I'll loop while the list is non-empty and end get(0) each time. That avoids a concurrent modification from iterating and ending in the same pass. I'm keeping the clear() afterwards as a safety net. I still need to confirm that end() really removes the task, or the loop never stops.

Tutorial.load can also throw runtime exceptions for bad dispatch names, viewers or types. The catch only covers IOException, so one bad file can abort the reload. I'll widen it to IOException or RuntimeException so the file is logged and skipped. The same fixes are needed in the executor's reload path and in onEnable. A test should check that a bad file is skipped while valid tours load, and that reloading restores players who are mid-tour.